The number template filter for prints treats any character other than "*" and "?" as regex syntax. So a template such as "+48*" does not find numbers that begin with a plus sign, and may even fail to run. Brackets or backslashes in a template can also behave oddly. Users type phone numbers, not regexes. Every character except the two wildcards should match itself, in both the stored filter and the one-off filter path.

Today both filter paths build the pattern the same way. The template gets "*" replaced by ".*" and "?" by ".", is wrapped in "^" and "$", and goes to String.matches. The comments say outright that other metacharacters keep their regex meaning. That is the cause of the problem. A leading "+" becomes a quantifier rather than a literal, a "." matches any character, and a stray "(" or "\" probably makes matches throw. Phone numbers often contain "+", so this is a real miss for users.

I want a small shared helper that walks the template one character at a time. It emits ".*" for "*", "." for "?" and Pattern.quote of the single character for anything else. Quoting the whole template and then re-opening the wildcards would mean splicing "\E" and "\Q" around them, which is fiddly. Keeping my own list of metacharacters to escape is easy to get incomplete. Quoting per character costs a few extra bytes and handles backslashes and anything else. String.matches already requires the whole string to match, so the "^" and "$" anchors can go. Both call sites, the _set_numberTemplate check and the _number_tmpl check in the worker, must use the helper so the two paths keep accepting the same templates. The comments there need updating as well.

Edge cases: an empty template yields an empty regex, which matches only an empty number. Repeated "**" still works. A test should cover several cases. "+48*" should match "+48123". "1.2" should not match "1x2". "2?3" should match "213", "22*" should match "221234", and "12*" should not match "312". A template with "(" or "\" should not throw.